The DevToolsTab method called isCurrentTab is misleading. It does not test whether a tab is the one currently shown. It tests whether the fragment's tag appears in the configured tab list. Readers of DebugSwitch take it the wrong way when they see which tabs go into normalTabs. Rename it so its name matches what it checks.

Right now DevToolsTab.isCurrentTab returns whether DevtoolsConfig.FragmentFlags.fragmentNames contains the fragment's tag, and it is an exact lookup. Nothing about it involves the selected or visible tab. DebugSwitch puts each tab that gets past the early return in addTab into allTabs, and adds it to normalTabs only when isCurrentTab is false. Read literally, that says "exclude the current tab", which is wrong and misleads anyone reasoning about the two bars. The real rule is "exclude tabs that are in the configured list." Renaming to isListedTab states that directly.

This is purely a rename, so behaviour must not move. The same containment check stays, and the same negation decides membership in normalTabs. I update the method, its call site in DebugSwitch, the inline comment there, and the file header comments in both files. Other callers of isCurrentTab elsewhere in the project probably exist and still need a search, since any of them would stop compiling. A test should pin down that a tab whose tag is in fragmentNames lands only in allTabs, and one whose tag is not lands in both.